In the email code callback of the change-password screen, the response parameter has the same name as its class, getEmailValidateCodeResponse. That makes the handler hard to read and easy to misread as a static call on the type. The parameter should get a plain name, and sending the code and the error toasts must work exactly as before.

Today the anonymous HttpResponse passed to getEmailValidateCodeRequest declares its third parameter as getEmailValidateCodeResponse, the same identifier as its type. Every later check of resultCode (0, 102, 110, otherwise) then reads like a field access on the class rather than on the instance. It compiles, but a reader has to stop and work out which one is meant. I am renaming the parameter to response. That matches what MainActivity's uploadTem callback already uses, and this pass is tidying similar names elsewhere too, such as baseThermResponse in ModifyNameActivity.

This is a pure local rename inside one method, so the logic stays the same: the countdown click, the sent toast and enabling btn_next on 0, and the specific toasts for 102 and 110. I must replace every use inside the callback so that none still points at the type name. Any use that was missed would probably fail to compile, because resultCode on the type is likely an instance field. No new test is needed beyond a build. A quick manual check that each result code still shows the right toast would pin down that nothing shifted.